The sales filter sheet has no way to clear everything the user has picked. Resetting should drop all chosen options and price, year and length ranges, then reload the available filters as if nothing were selected. That way the counts and enabled states match a blank search.

Today the FiltersViewModel holds the user's choices in filterSelection: a filters request plus the priceRanges, yearRanges and lengthRanges collections. loadFilters fetches availability for whatever is selected. Nothing puts that selection back to empty. The sheet can only clear options one at a time, and the loaded filters stay tied to the old request. I'll add a reset on the view model. It replaces filterSelection.filters with a fresh GetFiltersRequest() and fills each range collection with null. Filling in place, instead of swapping in new arrays, keeps their sizes and any references the fragment holds.

Then I call loadFilters so the state reflects an empty request. The fragment's observer runs updateOptionStates again on the result. Emptying the request also makes unappliedFiltersMade false, because it compares against GetFiltersRequest(). The CTA then follows the loaded total. A test should check that after a reset the request equals the default, every range slot is null, and a new load is triggered.